On the study log screen, tapping "study" on a public-class record when the course-detail request comes back with an error status (for example a 500) crashes the app. It should show the message "获取课程信息失败!" and keep the screen usable.

In the Retrofit onResponse callback for PublicDetailBean, I dismiss the center dialog and re-enable tv_study. Then I read response.body().getCode() directly. When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null. That makes the first check throw a NullPointerException. The else branch would also crash, because it reads response.body().getMsg() for the toast text.

The smallest fix is to make the null body count as failure. I put a null check at the front of the condition. In the else branch I show getMsg() when a body exists and the fixed message "获取课程信息失败!" when it does not. I could branch on response.isSuccessful() instead, but a successful call with an empty body would still break that way, so checking body() covers both cases. onFailure is a separate path and needs no change here.

The test adds a public-class track with sType 2, makes getDetail refuse with a 500, taps tv_study, and waits until the latest toast equals that message.